The app-wide static holder on BigOneApp that carries the current player's data is called `account`. It holds more than account identity. Next to the user id, name, gender, rank, balance and avatar id, it also holds the room number, a view mode and a flags bitmask, so the name misleads anyone reading the game and social screens. Give this holder a name that fits what it holds, and update every screen that reads it. The behaviour of every menu, dialog request and label must stay exactly as it is now. This is a naming cleanup only.

Right now every screen that needs the logged-in player's data reaches into `BigOneApp.account`. In the comment screen this happens in several places. The options menu compares a comment's `yPosition` against `account.userId` to decide whether entries 2 and 3 are enabled. Posting a comment sends `account.userId` with dialog 65. The composer row is built with `account.avatarId`. Actions 1 and 3 pass `account.userId` to their dialog requests, and action 3 goes through dialog 72. None of this logic is wrong. The trouble is only the name: the same object also supplies `roomNumber`, `viewMode` and a `flags` field, which the board game screen reads and even writes (it sets `viewMode` to 1 when it is 0). Those are session and preference values, not account data.

I'm going to rename the static field to `settings` and leave its type and members alone. A wider restructuring, such as splitting identity fields from preference fields into two holders, might look tempting given how mixed the members are. But it would touch construction, persistence and every reader at once, and I don't want to risk behaviour changes for what is meant as a readability fix. Renaming one static reference is mechanical and easy to check.

Because the field is public and static, every reader has to change in the same step or the build breaks. Besides the comment screen, that includes the account menu screen, the friend list screen and the board game screen, and probably more classes that read balance, rank or room number. I'll search for every `BigOneApp.account` occurrence rather than trust memory. I also still need to check the declaration and initialization in BigOneApp itself, along with any place that reassigns the field after login or loads it from storage, so the new name covers those too.

I have to keep the operators exactly as they are. Several conditions use the non-short-circuit `|` and `&`. Examples are `this.editable | comment.yPosition == ...userId` and `comment.getKind() != 1 & comment.yPosition != ...userId` in the comment screen, plus the matching ones in the account menu and friend list screens. Only the qualifier changes. Argument order in the dialog requests must also stay the same: for dialog 72, the user id comes first and the target id second. The write in the board game screen's reset must still land on the same object, so later reads of `viewMode` see the same value.

There is no new behaviour to test, so the check is that behaviour does not move. For a comment written by the current user, menu entry 2 should be enabled and entry 3 disabled. Posting should send target id, user id and text in that order. The board game status label should still show the room number. A clean compile with no remaining references to the old name is the main guard.